SpeechApp, like several other modules, still gets the stat service through the old ServiceLocator. The goal is to get services from the shared MicroServiceManager that the rest of the codebase uses, so every module resolves StatService from one place and the old locator can eventually go.

Right now SpeechApp.route casts the result of ServiceLocator.getInstance().getService(StatService.class.getName()) to StatService and guards each tracking call with a null check, because the service may be missing. The same lookup pattern appears in the push listener, message filter, message receiver, APM JS bridge, panel loading and monitor code, and all of them are moving to MicroServiceManager. MicroServiceManager appears to offer the same getInstance().getService(name) shape, with findService also in use elsewhere. So the smallest move is to swap the import and the call site and keep the lookup key, cast and null guards. Wrapping this in a new helper would add indirection for no gain.

The null checks have to stay, since the new manager can probably also return null. Call sites that used ServiceLocator.getContext() switch to MicroContext.getApplication() in other files, but SpeechApp has none. A test should route from both an Activity and a non-Activity context, with and without a registered StatService, and confirm that routing still works.